On the eKYC form, the shop address section reuses the merchant's field labels, so the shop address, city, district and pincode inputs read as merchant fields. Users cannot tell the two address blocks apart and may type the wrong address into the wrong place. Each shop field should carry its own shop label. Separately, the EKycApp singleton can be reached in two ways, through the `instance` field and through a `getInstance()` accessor. It should have one way in, `EKycApp.instance`, so callers and the test driver all read the configuration the same way.

Right now `EKycFormShopAddress` builds four text fields for the shop, bound to `viewModel.shopAddress`, `shopCity`, `shopDistrict` and `shopPincode` with the matching shop change handlers. Their labels, though, come from `EKycMerchantAddressLabel`, `EKycMerchantCityLabel`, `EKycMerchantDistrictLabel` and `EKycMerchantPincodeLabel`. The data goes to the right place, but the screen calls it merchant data. The `StateSelection` call between those fields already passes `isMerchant = false`, so only the four text labels are wrong.

The fix is to give each shop field a shop label of its own: `EKycShopAddressLabel`, `EKycShopCityLabel`, `EKycShopDistrictLabel` and `EKycShopPincodeLabel`. I still need to check whether these composables exist. If they don't, I'll write them like the merchant ones, using the activity as the receiver and backed by shop-specific strings. I'll keep the `slot(...)` keys and the pincode's `KeyboardType.Number` as they are, so only the label text changes and nothing is regrouped. Changing the merchant labels to be generic would also stop them being wrong, but then the two blocks would still look the same, which is the actual complaint.

For the singleton, the companion object holds a `@JvmField val instance` and also a `getInstance()` that just returns that field. Having both lets call sites drift apart. I'll delete `getInstance()` and keep the field. The field is what Java callers see directly, and `getInstance()` is a companion method without `@JvmStatic`, so from Java it was only reachable through the Companion anyway. Every caller has to move to `EKycApp.instance`. That covers this activity (`Content`, `ShowRdServiceList`, the MATM serial check), the onCreate content that sets the two approval flags, `ApiClient.service()`, the header's name text, the four `CommonRepo` requests and the test driver's `start`. Host apps that call `getInstance()` will stop compiling, so the release notes should say so, and any other module in the project needs a search.

Behaviour at each call site stays the same. The `?.` chains and the `?: arrayListOf()` / `?: ""` fallbacks are untouched. The `as String` casts in `ApiClient` and `CommonRepo` still throw when the config is missing, exactly as they do now, because I'm only changing how the instance is reached.

For tests, the driver already builds and installs the config and will now assign it through `EKycApp.instance`. A UI test should open the form to the shop address step and assert that the four shop fields show the shop label text and not the merchant text. A similar check on the merchant section would confirm its labels are unchanged.